The music store core's public method for starting playback of a downloaded track has a name that only describes syncing a play-state flag. Callers treat it as the way to play a track, so it should be named for playing music, which makes the interface clearer to use.

Right now, after marking an item as PLAY and running the two searchMusic calls, the core calls setPlayStateForDownloaded. That method overrides an interface method. It walks downloadedMusicSet and copies the incoming playState onto the entry with the matching id. The name describes how it works internally, but callers use it as the way to play a downloaded track. I want the name to say that. This is a rename only: the loop and the refreshMuiscInfoState notification stay as they are.

Because the method carries @Override, the interface declaration has to be renamed too, along with every caller outside this class, probably in the UI layer. Otherwise the build breaks. I considered keeping the old name as a deprecated alias, but it is a single internal interface, so a clean rename is simpler. The lookup compares ids with ==. That is fine for a primitive id, but it needs a look if id is ever boxed. A test should check that calling the renamed method updates the playState of the matching downloaded item and leaves the others unchanged.